Several getters in ConfigRecipientView assign a value to a local variable only to return it on the next line. The same pattern shows up in a few other classes. This is the redundant-local-before-return warning that static analysis flags. The goal is to clean these up so the code reads more directly, with no change in behaviour or return values.

In ConfigRecipientView, getRecipientFromList, getExistingAndAddedRecipient and getPairRecipientsGroups each work the same way. They evaluate a ternary that returns null when mRecipientsListAdapter is null and otherwise call the adapter (getAllRecipients or getContactSelectedModelResult). They store the result in a local named result or pair, then return it. That local adds nothing. It is never read again or changed. I'll return the ternary directly. The null check on the adapter stays, so callers still get null before the adapter exists. I won't touch the duplication between getRecipientFromList and getPairRecipientsGroups, which both return getAllRecipients(). Merging them would be a separate change, and callers may depend on both names.

The same cleanup applies in MessageActionBar.getGroupName and AttachmentStrategyFactory.constructKey. In constructKey I keep the expression exactly as it is, including the + "" concatenation, so the key string it builds does not change. No signatures change, so callers need nothing. Existing tests should pass unchanged. A useful check would pin down that each getter returns null when there is no adapter and the adapter's value when there is one.